The microphone view handles every speech-recognition event internally: it updates its own listening, recognizing and volume visuals, and then nothing else hears about it. Recognized text in particular goes nowhere, because the view does nothing with the results it receives. Screens that host the view need to react to those events, above all to get the recognized phrases and to learn about errors. They must do so without losing the view's own feedback. Hosts also need a way to release the underlying recognizer, for example when leaving the screen, so that a later start works cleanly.

Today MicrophoneView owns an anonymous SpeechTextEngine.Listener. onError resets m_isListening. onReady and onSpeechStarted call showListening. onSoundReceived animates m_voiceFeedback to the truncated percentage. onSpeechEnded clears m_isListening and calls showRecognizing. onResultsReceived has an empty body, so the recognized list is dropped. The engine reports to this one listener only, so nothing outside the view can observe these events.

I want to add an optional external listener of the same SpeechTextEngine.Listener type, held in a nullable field with a setter. Each internal callback handles the view state first and then forwards the event. That keeps the ordering that the setter's documentation promises: the view has already handled the event when the host is told. A host that queries m_isListening in its onSpeechEnded or onError callback then sees false, so a restart from inside the callback is not blocked. Reusing the engine's interface is better than inventing a narrower callback, because hosts get every event, including sound levels, with no new type. Passing null detaches the host, so every forward needs a null check. I also add clear(). It resets m_isListening and calls m_engine.clear(), and I expect the engine to build a new recognizer on the next startListening(). I still need to check that the engine's clear() really does that.

Tests should cover several cases. Each engine callback should reach the external listener with the same arguments, such as the error code, the result list and the percentage. The view's state change should already be in place when the forward happens. A null listener should cause no crash. After clear(), m_isListening should be false and the engine should have been cleared.